The STC BACnet hub device class no longer fits the rest of the configuration tool. The shared device interface, the bit and hex helpers and the sensor database lookup type have all been renamed, but this class still overrides and calls the old names, so the project does not build. Bring the hub class in line with the current names so it compiles and keeps behaving as before. The one exception: clearing the preset flag should release the same shared device that sendConfig copies settings from. Comments that mention method names should match the code again.

Right now StcBacnetHub implements SensorInfo with methods such as setLocation, getIdHex, isActive, setActive, isLocked, isWrongCode, startLearn, uploadConfig, copyConfiguration, startBlinking, incrementAckCount and getConfigState. Each of these carries @Override. The interface now declares the new names: setLabel, getEnoceanIdString, isLearning, setConfigEnabled, hasIconOverlay, isMessageServer, startLearnMode, sendConfig, copyFrom, touch, acknowledgeConfig, getStatus and the others. Because of @Override, every old name fails to compile. MsgSvrDevice and TkoJoyDevice are being moved to the same names, and the new Vap3Device is written against them, so this class is one of the last to catch up.

My approach is to rename each override to its interface counterpart and leave the bodies alone. isLearning still returns active, getStatus still returns configState, getMessageID still returns 127, and getDirection still returns 18. Some of these new names read oddly against the fields they return, for example hasIconOverlay returning locked. Even so, I keep the mapping one-for-one and do not redesign anything here, because other callers go through the interface and expect exactly these values. The internal calls follow the renames. The read-configuration path calls startLearnMode(0x01) when the device is not active, and the delete paths call startLearnMode(0x02) and (0x03) when it is not active and the code is not wrong. The learn-mode callback for 255 calls sendConfig(true), and the retry dialog calls sendConfig(true) as well. sendConfig itself calls copyFrom and builds the file name from getEnoceanIdString.

The BitUtil helpers have been renamed. formatHexId becomes longToHex, encodeCode becomes encodeConfigCode, and idToBytes becomes toBytes. The key bytes in startLearnMode depend on the encoded output and on the order key2, key3, key1 across frame bytes 6 to 14. I need to confirm that encodeConfigCode takes the same (key, offset) arguments and returns the same two bytes. The filter list upload writes each ID byte by byte from toBytes, so that helper needs the same check. The hex ID also becomes part of the saved XML file name, so longToHex must probably still produce the same format for the false flag.

The database record type is now com.lanveza.database.SensorInfo. It has the same simple name as the enocean SensorInfo interface this class implements, so importing it would clash. Instead I drop the SensorRecord import and write the fully qualified name at the one place in the filter lookup that calls SensorDatabase.getSensorInfo. Renaming the interface import instead would touch far more of the file.

The one real behaviour change is in setPreset. Clearing the preset flag currently nulls DeviceVectors.eboxDevice, while sendConfig copies settings from DeviceVectors.radioSwitchDevice. A hub that has its preset cleared would therefore still pull in the radio switch settings on the next upload. Clearing radioSwitchDevice instead makes the two agree. The eboxDevice field is probably gone or renamed, which I still need to check, and I need to find any other code that relied on setPreset clearing it. I also update the comments that mention old names, such as the sentCount note, the -1 chip ID note, the lock note and the sendCommand javadoc, so they do not point at methods that no longer exist.

The first thing a test should pin down is that the class compiles against the interface. Beyond that, startLearnMode should build the same frame bytes for fixed keys, apart from the random filler bytes. getEnoceanIdString should produce the same string as before for a known chip ID. sendConfig should still save its file as "0x" plus the ID plus ".xml" under stc-bacnethub. setPreset(false) should leave radioSwitchDevice null. Finally, the filter lookup should still fill an EnoceanSensor from the database record when one exists.